The time-picker callback classes for the notice edit screen name their only parameter `p1`, which says nothing about what it holds. Readers have to trace the call site to learn it is the picked time. The parameter should get a meaningful name so the code reads clearly.

NoticeAddTimeAction is a function object of type (Long) -> Unit. Its invoke takes a parameter named p1, wraps it in NoticeTime(p1, true), adds it to the default times list, persists that list, marks NotificationRepository.hasChanges, and refreshes secondaryAdapter. The name p1 is unclear and hides the fact that the value is the chosen time. The fix is a rename to `time`, used in the single place it appears. Behaviour does not change. Callers invoke the action positionally through the function type, so renaming the parameter should not break them. I should still check that no call site passes it by name.

StartDateSelectAction has the same shape and the same unclear p1, so I rename it there too for consistency. There are probably other (Long) -> Unit actions in the project that deserve the same pass. Because this is a rename only, existing tests need no new assertions. They only need to keep passing: a picked time is still added enabled, persisted, and shown in the right adapter.